In the radio list screen, the end-of-list footer row is inconsistent. When a load-more page returns fewer than 20 items, the footer is dropped and never comes back. If the data already ends with a footer entry, a second one can appear. The list should always end with exactly one footer row, matching the parent home screen.

Rows and the footer share one adapter list, and a trailing null entry becomes the end row. On load-more, the code first removes the adapter's last item, which is probably the old footer. It then appends a new null only when the page has 20 or more items. So a short final page, or an empty one, leaves the list with no footer at all. On refresh, a null is always appended. If the returned list already ends in null, the footer doubles.

I want the footer to stop depending on page size. In both paths I append the null only when the list's last element is not already null, and in the load-more path also when the list is empty. The load-more branch keeps controlling setLoadmoreEnabled by the 20-item threshold, and the footer logic moves out of that branch. The refresh path reads the last element directly, so I still need to confirm that this branch only runs for a non-empty list. Tests should check that there is exactly one footer after a full page, a short page, an empty page, and data that already ends in null.